In the area list fragment, the Volley requests are built with a bare 0 as the HTTP method. A reader has to remember that 0 means GET. The method should be stated by name, matching the cleanup in the sibling fragments and listeners, and requests should behave exactly as they do now.

AreaListFragment fires two requests when both areaItems and filteredAreas are empty. The first is a JsonObjectRequest to the encoded url, handled by AreasResponseHandler and AreasErrorListener. The second is a StringRequest to the raw url. Both pass the literal 0 as the method. Volley's Request.Method.GET is that same value, so this is purely about readability. The same magic number shows up in RsTypesFragment, AdItemClickListener and RealstateAdsACs, and they are getting the same treatment. I'm switching to the named constant rather than to a constructor overload that omits the method, so the call shape stays uniform with the other files. That means importing com.android.volley.Request alongside the existing Volley imports.

I'm deliberately not touching the duplicate StringRequest whose result the comment says is discarded. Its role still needs a separate look. No behavioural test is needed beyond confirming that both requests still go out as GET and that the lists fill as before.